In the provider master list filter, the loops that walk the selected vendor types and the selected statuses each name their loop item `list`. In a method full of list variables (`vendorList`, `statusList`, `listResults`, `vendorTypeList`), that name reads like a collection, not a single `MultiSpinnerList` entry, so the status branches are hard to follow and easy to misread or break. I want the loop items given names that say what they hold, with the filtering behaviour left exactly as it is. This is a readability cleanup, not a behaviour change.

The filter code builds `arrayProviderType` by looping over the `MultiSpinnerList` entries stored as the tag on `spnVendorType` and collecting each entry's `getId()`. Further down it loops over `statusList`. For each picked status it tests the id against `MasterStatusEnum` values (Active, PendingForAddition, PendingForDeletion, InActive, Tagged, UnTagged) through `equalsPos`, and runs the matching Realm query on `listResults`. Both loops call the element `list`. So the chain of else-ifs keeps reading `list.getId()`, which at a glance looks like it belongs to a collection. It sits right next to `listResults.where()` and `vendorTypeList`, and that makes the mix-up easy.

The fix is a pure rename of the loop variables. I call the vendor loop element `vendor` and the status loop element `statusItem`. I use `statusItem` instead of a bare `status` because the Realm queries already use the field name string "status" in `equalTo("status", true)` and `equalTo("status", false)`. A variable called `status` beside those literals would bring back the same kind of confusion I'm trying to remove. I could pull the id into a local before the if-chain, but that changes the shape of the code beyond what's needed. I keep this to names only so it's obviously behaviour-neutral.

I have to replace every use inside the status loop. That means all six `equalsPos(...getId())` conditions, not just the first. A missed one would not compile, because `list` no longer exists in that scope, so the compiler will catch any gap. I should also check that neither new name shadows an existing local or field in the enclosing method or class. The lines I'm touching give me no sign of one, but it still needs a look. The comments about OR grouping and about a provider showing up once per matching status stay as they are, and so do the queries.

No new test is strictly needed, since no logic changes. If the filter already has coverage, it should still pass unchanged. That would cover the vendor type ids feeding `arrayProviderType`, and a provider that matches both Active and Tagged appearing once in each block. A quick manual check of the filter with several statuses selected would confirm nothing moved.